When the naive sentence parser reads multi-line input, the last word of one line fuses with the first word of the next, producing bogus words. Also, a lone "." token, such as one with a space before it, gets dropped and does not end the sentence, so sentences run together. Both should behave like ordinary text.

In analyse, the reader's lines go into the input buffer with no separator, so "end" on one line and "start" on the next become "endstart" once the text is tokenized. Adding a line break after each line lets the tokenizer split at line boundaries. This assumes a newline counts as a delimiter for the StringTokenizer, which I still need to check in the constructor call. In the token loop, trailing non-alphanumerics are stripped first. A token that ends up empty hits a continue before the endOfSentence check, so a standalone "." never closes the sentence.

I'll add the token only when it is non-empty, but still run the end check. I'll guard that check with sentence.size() > 0 so repeated dots, or a dot with nothing before it, don't emit empty sentences. The javadoc and inline comment need rewording to match. Tests should cover two lines whose boundary words stay separate, "Hello world ." giving one sentence, and ". ." giving none.